The SDK's screens use a pull-to-refresh and load-more layout that lives inside the SDK's own util.layout package. We want these screens to use the upstream SmartRefreshLayout library instead, so the SDK no longer has to maintain its own internal copy of that refresh code.

Right now this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.raldeto.maiysdk.util.layout and its api and listener subpackages. The class names match the upstream com.scwang.smart.refresh.layout package: the layout, the api.RefreshLayout interface, and the listener.OnRefreshListener and OnLoadMoreListener interfaces. So for most callers the switch is a change of import. I'd rather repoint the imports than keep wrapper classes or re-exports under the old package, because wrappers would leave two parallel hierarchies in place. The risk is API drift. Any callback signature or method this code uses, such as finishRefresh or the refresh listener, still needs checking against the library version that gets pulled in.

The same import swap is needed in every fragment that uses the refresh layout, including the ones that also use OnLoadMoreListener. Layout XML that names the old fully qualified class probably has to change as well. The build files need the library as a dependency, and the internal package can be deleted once nothing references it. A compile catches any remaining Java references. Beyond that, a manual check on one screen should confirm that pull-to-refresh and load-more still fire their listeners and finish as before.